On a store's detail page, the store card and the return-coupon banner disappear or show stale content after you scroll away and back. When the list makes the row view again, it comes up empty. Each row should show its module's data every time it is displayed.

BannerPager2Module.createView inflates a BannerHolder2 when no convertView is given. It then calls holder.bind(mid, prices) only while a private bound flag is true, and clears the flag after the first call. After that, every later createView returns the view as it is. A freshly inflated view stays empty, and a recycled one keeps whatever it showed before. Because the flag is private, nothing can reset it. StoreDetailModule has the same pattern with a public flag that callers are meant to reset, which makes it fragile.

I'll drop the flag in both modules and bind on every call. Binding again is cheap compared to showing wrong content. Keeping the flag and resetting it from outside would only spread the bug to the callers. I should check that no caller still sets StoreDetailModule.bound.

A test should open the store detail page, make each adapter row again, lay it out, and check that the store text and the coupon text still appear.